When the onboarding recommendation screen is recreated while a recommended-program child fragment already exists, the screen loses its fallback content and stops reacting as it did before. The "no program selected" path may then never reach the coordinator, which can leave the user stuck. After recreation, the fallback UI and its handling should work again, without requesting the recommendation a second time.

In `onViewCreated`, the whole setup sits inside `if (!childFragmentExists())`. So when the child fragment is restored after recreation, we skip the fallback `setContent` with `BeltelioTheme`/`Fallback` and the wiring that sends `PostLoginEvent.NoProgramSelected`. We also skip the `programRecommendationLiveData` observer and the `getRecommendation()` call. Only the last two depend on the child: the observer calls `showFragmentInContainer` on a result, and the request would start that again. The fallback Compose content and its callbacks belong to the fresh view and have to be set up on every view creation. Otherwise the restored screen has an empty fallback, and probably a missing event path.

I read `childFragmentExists()` once into `childRestored`. I make the outer block run unconditionally and guard only the recommendation observer and `getRecommendation()`. Wrapping the body in `run { }` keeps the large nested block as it is, so the change stays small compared with restructuring it. I update the comment to match. `updateVisibility` is still not called on restore, so what the restored screen shows probably still needs a look. A test should recreate the fragment with the child present and check three things: the fallback content is set, `NoProgramSelected` can still be sent, and `getRecommendation` is not called again.